On the TV main menu (主選單(TV)), the left area shows only the single page its config names. Entries that should open a sub-list there go nowhere: 理財消息's news kinds, 首頁's watch groups and the stocks in them, and 理財's markets and their stocks. The stock menu (個股新聞, 選股雷達, 國際市場編輯) is only reachable by handing the hub an intent by hand. The left area should open each sub-list in place, the way the phone menus do. Back should step out one level at a time. Tapping a second 理財 row should replace the first row's menu rather than stack on it.

Today, when the activity meets an `EMPTY_FRAM` event, it swaps the event for the config's `STVFrameFunction` name and builds that page directly. The hub's left area therefore holds a bare page with no container of its own. When a row in it produces a child list, the result has no place in the left area to land, and there is no stack there for back to pop. The existing test works around this. It clicks a left-list row by position, then builds the "TVStocksNews" bundle with an `STKItem` and calls `hub.H1(0, 1, ...)` itself. It checks that `NewsListFragment5`/`NewsListFragment` land in the center. A user never reaches the stock menu that way.

The cause is the missing container, so I give the empty area a real fragment. It is a frame that places the configured page (through `FinanceGroupAdapter.createPage`) on first creation only, guarded by `savedInstanceState == null`. On a result with request code 1, it pushes a `SelfChooseFragment` carrying the child's bundle onto its own child back stack. Any other request code goes on to the parent, so center-area pages still reach the hub. The activity then only has to hand out this frame for `EMPTY_FRAM` instead of rewriting the event. I considered teaching the hub itself to replace the left area's fragment. But the hub already owns the center areas, and a nested back stack keeps the left area's history local. The hub's back key probably needs to pop this child stack first, and I still need to look at how it does that.

One edge case is 理財. Its stock menu must replace the previous row's menu rather than pile up. When a child arrives that is not `isFromFinanceList`, I record `AppState.leftStackDepth` as the current entry count plus one. The finance list can then pop back to that depth before adding the next stock's menu. That way a second row replaces the first, and one back returns to the markets. I need to confirm the finance list reads this value that way.

Other pieces have to move with this. 首頁's watch group needs a TV page, so `TV_SELF_CHOOSE` maps to `FinanceListFragment3`. The request splitting in `PublishTelegram.splitRequests` gains a third "YES" state per group, so a caller can drop a request ("NO"). Presumably this is so a left-area list that is popped stops its quotes. Its doc comment must say the first two places are "" for an empty group.

The test should follow the user's path by text rather than by row index or a forged intent. It saves a watch group ("2330,2317,") first. Then it taps 主選單(TV) → 理財消息 → 美股新聞 and waits for the US news headline. After back, it taps 首頁 → 自選群組一 → 台積電 → 個股新聞 → the 08:30 article. Here it asserts `NewsDetailFragment2` in `tv_Center_layout` and that 下一則 shows. Back again, then 鴻海's 個股新聞 shows its own news. Next, 選股雷達 puts `TvComplexFragment` in the complex center. 國際市場編輯 lists both stocks. Two backs, then 理財 → 道瓊工業指數 → 日經225指數 must show the stock menu beginning 個股詳細. One back must return to the 美股/港股 markets.

To keep this readable I add a `press` helper. For each text in turn it waits for the text plus a newline and clicks it via `ConfigReachTest.click`, failing with the screen text if the click misses. I also make `back` package-visible for reuse. The old `clickRow` helper and the imports of `Fragment`, `NewsListFragment` and `NewsListFragment5` become unused and go.